Each instrumented test class resets the app's static registries by hand, nulling the same fields one by one. The list is copied across test classes and can drift whenever a registry is added. Tests need one shared reset that clears every registry consistently.

Today `forgetRegistries` in this test, and in the reminder activity test too, nulls `AppRegistry.appComponent`, `ImplementationRegistry.instance`, `AdManager.adLoader` and `AlarmScheduler.instance`, then clears `JsonUtils.registries`. The app keeps these in statics, but each test starts its own application, so stale state must go before the class runs and after each test. Spreading the five steps over test classes means a new static registry must be added everywhere, and any class that misses it leaks state between tests. The doc comment on this copy explains the per-test reset.

I plan to move the reset into one call, `Registries.forget()`, in `app.store`, next to `AppRegistry`. Each test class then calls it from `forgetRegistries`. The annotation stays, and so does the call after each test. Keeping the reset in production code rather than in a test helper lets the registry owners list their own fields. It must clear exactly the same five things, and the imports that are no longer used have to go. Other test classes that copy this pattern probably need the same update. A test should show that a fresh application starts cleanly after a reset and that nothing leaks between tests.